The callback reasons list, shown once the reasons have loaded, currently draws each reason as a bare line of text with no spacing between rows. Other service lists, such as the catalog answers and the request's detail entries, use a shared, styled row. The reasons list should look and behave the same way, and tapping a reason must still select it.

Today, in the `ReasonsLoaded` branch of case 19, there is a search field above a `LazyColumn`. The column calls `items(state.reasons)` and renders each `CallbackReason` as a full-width clickable `Text` with 12dp vertical padding, and the click forwards the reason to `onB`. That is a plain one-off row. The related screens are moving to shared row content fed through `D_2.a(scope, count, content)`: answers use `AnswerItemContent` and detail entries use `ServiceItemContentLambda`. The reasons screen should follow the same pattern with a reason row, `ReasonItemContent`, rather than keep styling its own `Text`.

I pass the size and a copy of the list (`ArrayList(state.reasons)`), plus a lambda that still calls `onB(reason)`, so selection behaves as before. I also move the spacing to `Arrangement.spacedBy(8.dp)` on the column. The `CallbackReason` import is no longer used here. A test should check that tapping the nth row delivers the nth reason to `onB`, and that an empty reason list renders no rows.